The music manager works out a track's display name from its file name in two places: once while building the music list from files, and once when looking up a single track by its path. Each place has its own copy of the rule. The rule drops the extension, so "song.mp3" becomes "song", and a name with no dot is left whole. I want this rule to live in one place, so the two paths cannot drift apart and a later change only has to be made once.

Right now expert_MusicManager has the same ternary written twice. One copy is in the loop over musicFiles and the other is in the single-file lookup. Each checks contains(".") and, if there is a dot, takes the substring up to lastIndexOf("."). Only the first copy has the comment explaining the behaviour. I'll move the expression into a private static helper that takes the file name, move the comment onto that helper, and have both call sites use it. I'm keeping the current behaviour exactly as it is rather than switching to a library call, so names stay the same for users.

A few edge cases carry over unchanged. A hidden file like ".mp3" comes out as an empty string. "a.b.mp3" becomes "a.b". A name that ends in a dot loses only that dot. A test should pin all of these down, along with the no-dot case, and check that both code paths give the same result for the same file. Separately, the expert_MusicDao code path that builds a track from a cursor no longer closes the cursor right before returning. That needs a look to confirm the cursor is still closed somewhere else.